The per-listener command type used by the device event dispatcher has a vague, service-flavoured name and a method called "apply", which says nothing about VR receivers and reads like a function that returns something. Everything that fans an event out to receivers (mount, unmount, dock and TA events) should use a command type named for VR events, with a consumer-style method. Behaviour must not change: each receiver still gets the same callback with the same arguments.

DeviceEventDispatcher now takes a ServiceCommand in dispatch, dispatchEvent, dispatchInParallel and dispatchSequentially. The sequential path loops over threadContexts and calls f.apply(listener) on each VrEventReceiver. The per-event classes implement ServiceCommand and override apply to call one receiver method with values fixed at construction. Examples are UnDockAction and PostUnDockAction, which pass the dock id, and MountAction, UnMountAction and the pre/post variants, which take no arguments. Nothing is wrong at runtime. The problem is the name, which hides that these are callbacks on VR event receivers.

I am renaming the interface to VrEventCommand and its method to accept, which matches the consumer shape of "take a receiver, return nothing". I am keeping a small named interface rather than using java.util.function.Consumer directly, because the typed signature keeps the dispatcher's parameters specific to receivers. The rename has to reach every implementer: all the dock and mount actions, plus any command classes or lambdas in files I haven't opened yet. The parallel worker code probably also calls apply, and that needs a look. In notifyTaEvent I am switching from TaEventCommand to IntArgCommandTwo. That name is unclear. I need to confirm it calls onTAEvent with the level, and does not call some other int-argument callback.

Tests should check three things. Each action's accept calls exactly its own receiver method with the stored dock id where one applies. Sequential dispatch calls accept once per receiver in list order. notifyTaEvent delivers the given level to onTAEvent.